A player with the Stomper kit takes a flat 4 damage from every source: sword hits, fire, lava and arrows alike. Only their fall damage should be reduced to 4. All other damage should hit a Stomper normally, so the kit isn't nearly invulnerable in fights.

Right now onPlayerDamage reacts to any EntityDamageEvent whose entity is a Player. When that player's name is in ArrayL.stomper, it calls e.setDamage(4) no matter what caused the damage. Its own comment admits this applies to every damage cause, not just falls. So a Stomper gets hit by a strong sword or burns in lava and takes the same 4 as from a short drop. The stomp logic after it is meant to react to landings from more than 3 blocks. That logic probably also runs on non-fall damage today, so it could hurt nearby players when no landing happened.

I'll gate the whole handler on e.getCause() being DamageCause.FALL, alongside the instanceof Player check. That keeps the cap and the nearby-player damage tied to landings only. I could instead check the cause only around setDamage. But the stomp effect is also about falls, so one outer condition covers both, and I'll update the comment to match. A test should confirm that a Stomper's fall is set to 4 and nearby players are hurt, while a Stomper hit by a player or by fire keeps the original damage and triggers no stomp. Non-Stomper players should stay unaffected.